Response headers are still frozen into a read-only map by a hand-written helper in the HTTP response conversion, even though the project already uses the immutable collections library. Headers should be built with the library's immutable map, so there is one standard way to create it.

Today toResponseData gathers headers into a mutable map. The keys are header names lowercased with Locale.ROOT, and each key holds an ArrayList of values. It then passes that map to a standalone toImmutableMap(headers) helper before wrapping it in ResponseHeaders. The helper is probably a local utility that duplicates what kotlinx.collections.immutable already provides. I will switch to the library's extension, headers.toImmutableMap(), and add its import. I prefer this over keeping or patching the local helper because it removes a custom utility and gives a real persistent map type.

One edge case is that the library copies only the outer map, so the inner ArrayList values stay mutable. I need to check what the old helper did with those lists. I also need to check that ResponseHeaders' constructor parameter accepts the library's ImmutableMap. If the local helper has no other callers, it should be deleted. A test should pin down that repeated headers which differ only in case merge under one lowercased key, with their values kept in order.